Our ButterKnife view-binding classes, such as SelectFeedTypeDialog_ViewBinding, annotate their constructors and unbind() with types imported from an unclear package `d` (`a1_2`, `i_2`). Nobody can tell what these annotations mean, and lint cannot act on them. The bindings should carry the standard AndroidX annotations that state their intent.

Each binding class imports `d.a1_2` and `d.i_2`. It puts `@a1_2` on its constructors and `@i_2` on `unbind()`. The positions match what the ButterKnife binding classes conventionally use: a UI-thread marker on the constructors and a call-super marker on `unbind()`. So I'll map `a1_2` to `androidx.annotation.UiThread` and `i_2` to `androidx.annotation.CallSuper`. This binding has two constructors, and both need the change. One of them delegates through `target.getWindow().getDecorView()`. Writing local annotation types with clearer names would just rebuild what AndroidX already provides. Using AndroidX also lets lint check threading and super calls. No behaviour changes: the binding logic and the guard against a second unbind stay as they are.

The same replacement has to go into every other `_ViewBinding` class, including ShengMuFragment, ToolsFragment, StudyFragment and others. ToolsFragment also needs its SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. After that, the `d` annotation types probably have no users left, but I should check before deleting them. The project must have a dependency that provides androidx.annotation. The real test is that the project builds, with no remaining references to `d.a1_2` or `d.i_2`.